When a 2FA credential request is sent, the authorization-check URI takes its permission-request date from the audit object, not from the dateRequestPermission value the caller passes in. That value is null-checked but otherwise ignored, so the date sent to the server can differ from what the caller supplied. The URI should use the supplied date, and existing callers of the four-argument URI builder should behave as before.

In the method that builds the 2FA request, the guard requires dateRequestPermission to be non-null, yet buildURIWithParams only takes the audit object, certificate info, oid and mac. Inside, it reads the date from accessAuditObject.getDateRequestPermission() and passes it to normalizeDate. So the caller's date is checked and then dropped, and if the audit object's date is null or different, the URI carries the wrong value or fails inside normalizeDate. That failure would land in the catch block that only logs.

I'll move the body into a private overload that takes the request date as a fifth parameter and normalizes that instead. The existing four-argument, package-private method stays and delegates to it with the audit object's date. That keeps any other callers and tests that use the four-argument form working as they do now, rather than changing its signature. The send method then calls the five-argument form with its own dateRequestPermission. It needs a java.util.Date import if one isn't already there, which I still need to check. A test should build a request where the audit object's date differs from the passed date, or is null, and assert that the URI's date parameter matches the passed date in normalized form.